The armor item classes are noisy to read and trigger compiler and IDE warnings. The equip-sound getter casts the sound registry lookup to SoundEvent even though the lookup already yields that type. Each armor piece's onArmorTick reads the wearer's position into locals named i, j and k, which hide the fact that they are coordinates. I want these classes cleaned up so the redundant casts are gone and the position locals have clear names, across every armor item class in the mod, with no change to how armor behaves in game.

In this class the equip-sound method, func_200899_b, returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the getter already returns that type and the cast does nothing except trip a redundant-cast warning. Separately, each of the four armor pieces overrides onArmorTick and reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles called i, j and k. Those three calls are the position getters, so the names should say x, y and z. Only the helmet also calls super.onArmorTick first; that ordering is unaffected.

I am dropping the cast and renaming the locals rather than going further. The code suggests another route: nothing later in these methods reads the three doubles, so I could delete them outright. I keep them because the scope here is tidying, and renaming leaves every call in place, so nothing about what runs on each tick can shift. The empty ResourceLocation passed to the sound lookup also stays as it is; whether that sound name should be filled in is a separate question.

The rename needs a scope check. In each onArmorTick the parameters are itemstack, world and entity, and the inner block only introduces $_dependencies, so x, y and z do not shadow or collide with anything. The map key "entity" must stay exactly as written, since the tick procedures look their input up by that key. Removing the cast cannot change the returned value, only the compile-time view of it.

The same two edits belong in the sibling armor classes: Pbedrock1ArmorItem, Bedrockingoin1Item, Sbedrockblock1ArmorItem, Sbedrockingoin1ArmorItem, Netherstarblock_armorArmorItem and StailarmorArmorItem, plus any others that still carry the cast. A check should confirm the project compiles without the redundant-cast warning, that each armor piece still plays its equip sound, and that each piece's tick procedure still runs every tick with the wearing player under the "entity" key.